When the keyboard popup opens on the new compositive work order screen, the window loses every window flag it had set earlier, not just gaining the dimming effect. Opening the popup should dim the background and leave the window's other flags untouched, so the screen behaves normally afterward.

In the keyboard popup branch, after `mKeyBoardPopupWindow.showAtLocation(root_view, Gravity.BOTTOM, 0, 0)`, the code reads `getWindow().getAttributes()`, sets alpha to 0.5f, and then assigns `lp.flags = WindowManager.LayoutParams.FLAG_DIM_BEHIND` before calling `setAttributes`. That plain assignment overwrites the whole flags field, so any flag the window already had is dropped the moment the popup appears. The fix is to OR the dim flag into the existing value with `|=`, which adds the one flag we want and keeps the rest.

The dismiss listener probably clears the flag and restores alpha again. That still needs a look to confirm it removes only `FLAG_DIM_BEHIND` rather than resetting flags wholesale. A test should open and close the popup and check that flags set beforehand are still present in both states, with dimming applied only while the popup is showing.